Tests in the SDK suite sometimes interfere with one another. A request fired at the end of one test, such as the maintenance check after login, can get its callback delivered during the next test and break or confuse it. Each test should finish its own pending work before teardown.

Today the @After method, removeWindows, only walks RootViewFinder.getRootViews() and removes each view through this test's WindowManager. Whatever network call the test triggered last is still running on a background thread. Its result gets posted to the main looper later. Under Robolectric that looper is idled again only when the next test runs, so the callback lands there. The javadoc also claims that views cached in a singleton get reused across tests. That note is stale, and so is the similar remark on closeWelcome in RealNameTest, so I'm dropping both.

The fix is to let the last request finish inside its own test. I sleep briefly (200 ms) so the background response can arrive, then idle the main looper so its callback runs, and only then remove the windows. Because of the sleep, the method has to declare throws Exception. The 200 ms is a guess, not a guarantee. Idling before removing the windows also means any dialog opened by that late callback gets cleaned up along with the rest. A good check is a login test followed by another test: the second one should see no stray callback and no extra windows.